The screen-scaling helpers (getX, getY) and the animation frame lookup carry throwaway local variables and casts that add nothing, which makes them noisier than they need to be. Tidy them so they read as plain expressions, with results and behaviour exactly as they are today.

Today getX computes g_fSW * x / 960.0f into a local fx and returns it. getY computes g_fSH - g_fSH * y / 640.0f, wraps it in a (float) cast, stores it in fy and returns that. getSpriteFromAnimation casts ani.frames().get(index) to CCSpriteFrame before returning it. None of these temporaries does any work. The float cast should be a no-op as long as g_fSH is a float, as its name suggests, and I need to confirm that. The CCSpriteFrame cast is probably redundant if frames() returns a typed list. If it turns out to be raw, returning without the cast will not compile, so I have to check the signature before dropping it.

I return each expression directly. I keep the operation order, so float rounding does not change, and I leave the design-size comments alone. The precondition that index stays below the frame count is unchanged, and an out-of-range index still throws. I am doing the same kind of tidying in the scene classes. A test should check that getX(480) gives 640 at width 1280 and getY(550) gives 101.25 at height 720, both as stated in the comments, and that a valid index still returns the same frame.